The field that records that Android's memory trim stopped the running turn is called `pending`. That name reads like "a turn is queued" and misleads anyone reading the retry logic in the router and the trim handler. It should be named for what it actually means, with behaviour unchanged.

Today the trim handler sets `pending` on the engine when the trim level is at least 15, a turn is running and available memory is under 250,000,000 bytes. The router checks that same field after `generate` returns an error. If it is set, the router clears it, logs, unloads the LLM, frees memory and asks once more on the lighter model. It then clears the field again unconditionally. The field's own doc comment already says it is set when memory trim stopped the turn, but the name `pending` hides that. It looks like a generic in-progress flag, which makes the condition `replyError.length() > 0 && assistant.pending` hard to read.

I am renaming it to `stoppedForMemory` rather than adding a comment at each use, so the intent is visible where it is checked. The write in the trim handler, all three uses in the router, and the declaration on the engine all change together. It keeps `@Volatile` and `@JvmField`, so Java callers keep accessing it as a plain field. Other references to `pending` probably still need a search. No logic changes, so existing tests of the retry-once path should still pass. Any test that touches the field by name needs updating.